Creating a node from a server-created pearl marks its tree changed for every caller. The only reason to do so is laying out pearls that a multiple-image import created for no tree. Other uses should not queue a sync they do not need, while imports must still sync.

Today AppUtils.createNodeFromAmf builds the node with pearlAmfToNode and, when that returns non-null, adds it to the tree and calls SyncManager.markChanged. Its doc comment says why: the next sync lays out a pearl made for no tree, as createMultipleImage's are. That is a concern of one caller, but every caller pays for it. So I am moving the markChanged call out of the helper and into CreateMultipleFilesTask, right after it calls createNodeFromAmf on importer.tree. I am also trimming the helper's comment to say only that it adds the node to its tree and what delayMs holds.

One difference: the helper marked the tree only when a node was made, while the task now marks it unconditionally, even if the node is null. I should check that a sync with nothing new is harmless. Every other caller of createNodeFromAmf needs a look, in case one quietly relied on the mark. A test should check that an import through CreateMultipleFilesTask leaves importer.tree marked changed, and that calling createNodeFromAmf by itself no longer does.